In the S8 calendar editor's background-change dialog, the tab for the current design and the tab for the backgrounds can both show the same category name. Users cannot tell them apart. Each tab should show its own label so the two tabs are distinguishable.

The S8 job test taps btnBackgroundChange, picks a background from DlgCalendarBackGroundChange_S8 and checks the dialog's header text with changeBox. It then taps the background and waits until month.backgroundXml becomes "bg2_land.xml". Nothing checks the category tabs in the dialog's layoutTop row. So if both tabs fill txtCategoryName with the same string, the test still passes. The problem is probably that the tab-building code reuses one label for every entry, but that code still needs a look.

Before tapping the background, I want the test to get the open dialog through PrintJobs.dialog, find layoutTop and compare txtCategoryName on its first two children. I'll compare the two labels with assertFalse on equality rather than assert exact strings, because the fix is about the tabs differing and the exact wording may change. The test also assumes layoutTop has at least two children. If there are fewer, getChildAt returns null and the test fails loudly, which is acceptable.